Server response codes such as "00000" for success and "30046" for a banned player are written as bare string literals inside switch statements. Their meaning lives only in comments. They should be named once and referenced by meaning, so they stay consistent and readable across the SDK.

In InitActivity, handleResponse switches on info.getHead().getResponseCode() and compares it to the raw strings "00000" and "30046". Chinese comments explain what each one means. FloatBallLandscapeActivity repeats "00000" in handleBindResult, and it also uses "30212" for an already-bound third-party account. The same success code is therefore scattered across files. Nothing stops a typo, and the comments are the only documentation. I'll point these cases at a shared ResponseCodeConstant class in the result package. The general SUCCESS code goes at the top level, and feature-specific codes go in nested groups such as Init.PLAYER_IS_BANNED and BindThird.BIND_EXIST. Grouping them keeps codes that belong to different APIs apart.

Java's switch on String only accepts compile-time constants in case labels. The fields must be static final String with literal initializers, not values computed at runtime. The values have to be exactly "00000", "30046" and "30212", so the branches behave as before. The default branch and the toast and notifyInitFail behaviour stay as they are. A test should pin down that each constant equals its former literal. Other callers that still use raw codes probably deserve the same treatment later.